The profile section edit tests do not cover the permanent resident card screen. Nothing checks that editing the card number enables Save only when the number looks complete, or that saving updates both the masked number on screen and the stored travel documents. A test is wanted so regressions in this flow get caught.

The test class already exercises edit-and-save flows for other sections, such as NEXUS and personal info. Each one opens a section through the `section` helper, grabs the current fragment with `ProfileFragmentTest.current`, types into fields and checks the fragment's save state. The PR card form, `PermanentResidentCardEditFragment`, has no such test. I'll add one that follows the same pattern so it stays consistent with the other section tests. It opens via `navToPrCard`, expects "*****7788" initially, toggles edit and types a short value ("RC12345"). It asserts Save stays disabled, then types "RC1234567" and asserts Save is enabled.

After `saveItem`, the test should pin down two things. First, the field eventually shows "*****4567", waited on with `awaitLong` because saving is asynchronous. Second, `ProfileService` reports the same masked number when travel documents are force-refreshed. The exact validity threshold for the number's length lives in the fragment and probably needs a check, so the test uses only these two values.